Several fragments wrap calls in casts that do nothing, because the expressions already have the target type. Examples are the round lookups in the game-finished screen, a boolean read from arguments, and inflated views and list views. These casts add noise, hide the real types, and set off compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In GameFinishedFragment, every read of a round casts the element to CompletedRound before calling getUserGuess, getPartnerGuess or getRound. The casts were probably needed once and were left behind after getRounds became typed. Dropping them should make the CompletedRound import unused, so it goes too. I still need to confirm that getRounds returns a list whose element type exposes those three methods; if it does not, removing the cast won't compile. The same cleanup applies to other fragments. In StampFragment, getBoolean already returns boolean and inflate already returns View. In PreviousGamesFragment, getListView already returns a ListView, so the casts there are redundant.

Nothing about behaviour should change. The IndexOutOfBoundsException path still hides roundText when there is no second round. The IllegalStateException guard around getListView stays. In FriendsFragment, the cast on the WebDialog builder chain is only safe to drop if setOnCompleteListener returns a type that still offers build(), so I'll check that before I simplify it. A compile with no new warnings is the main check. A test that opens the finished screen with one round and then with two rounds would confirm the texts and the hidden round number.